The Discover screen's section fragment misbehaves after the system recreates it, for example after rotation or process death. A page created as the Following tab comes back in Featured mode, because its mode is kept only in a field. When the featured banner items are restored from saved state, the carousel is never rebuilt and stays empty. Separately, when the featured feed returns an empty or null page, paging keeps the old cursor, so it can request the same page again. Each tab should keep its mode, show restored banners, and stop paging cleanly at the end of the feed.

Today `create(ModeEnum)` sets `mCurrentMode` directly on the new instance and nothing else. The code's own comment says a fragment built any other way starts in FEATURED. When the FragmentManager recreates the fragment it uses the no-arg constructor, so the field is lost and a Following page silently becomes Featured. I could save the mode in `onSaveInstanceState`, but the fragment arguments bundle is the standard way to carry construction parameters, and the framework restores it automatically. So `create` will also put the mode into the arguments under a new key. `onCreate` will read it back when it is present, and otherwise leave the default. I'll keep the direct field assignment as well, so behaviour before `onCreate` stays as it is now.

For the banner, the current logic only calls `loadFeaturedBannerCarousel()` when `mFeaturedItems` is null. If the items came back from the saved bundle, nothing binds them to the view. Calling the existing `success(mFeaturedItems, null)` callback in the else branch reuses the same code path that a network load takes, so the restored list is rendered the same way. I should probably check that `success` tolerates a null second argument, and that it only touches views that already exist at that point.

In the featured paging callback, a non-empty result updates the cursor from the first item's `getCursorBefore()`. An empty or null result currently only hides the footer, which leaves `mLastBeforeValueFeatured` unchanged, so the next scroll can fetch the same page. I'll set the cursor to `Const.FEATURED_NO_ITEM_TO_LOAD` and hide the footer. That sentinel probably already gates further loads elsewhere, and it is worth confirming that it does. Tests should cover three cases. First, a recreated Following fragment should keep FOLLOWING. Second, restored featured items should reach `success`. Third, an empty page should set the cursor to the no-more-items value and hide the footer.